In the order edit screen, the code that builds the refund list computes the chosen refund quantity for a goods row, as max count minus surplus number, twice in one spot. Readers have to check that both copies match. The quantity should be computed once. The refund request must not change.

When OrderEditFragment builds refundGoodsNumList, a row whose number is 1 and which is checked is sent with quantity "1". Any other row is sent only when getMax_count() minus getSurplus_number() is not zero, and the quantity it carries is that same subtraction, written out a second time inside the string. The two copies can drift apart in a later edit, and the line is hard to read. I will store the difference once in a local int named chosen, test chosen != 0, and build the string from chosen. Behaviour stays exactly the same, including negative differences, which still pass the check as before.

I am not changing the single-checked-item branch or the condition that guards it. Alongside this, the login steps that two test classes duplicated move into one shared helper in LoginActivityTest, so test setup keeps working. A test should pin down that a row with a nonzero difference sends that number and a zero row sends nothing.